The string table that `NumericValue` builds when the class loads does not hold the entries the rest of the class expects. Some lookups come back wrong, and there is no room for the entries still missing. The table should be rebuilt from corrected encoded data, so that each of its 24 slots holds the intended value and everything that reads from it behaves correctly. The fix should stay within the existing static initializer and keep the current two-section layout that the decoder walks through. Nothing outside this class should need to change.

The static block in `NumericValue` allocates a 24-slot `String[] table` and fills it by walking an encoded `data` literal. It starts with a hard-coded `chunkLength` of 13 and `key` 43. After each chunk, the next length is read from the character at `position`. When the first literal runs out and `secondSection` is still false, it swaps in a second literal and restarts with `chunkLength` 7 and `key` 34. The decoding itself is fine. The problem is the content: the encoded chunks hold the wrong entries, and the split between the two sections no longer fits what has to be stored.

I intend to leave the decoding loop, the keys, the starting chunk lengths and the table size alone, and replace only the two encoded literals. Changing the loop or the keys would touch logic shared by every entry and risk breaking entries that are already right, while the data is the only thing that is wrong. In the new layout, the first section carries most of the entries and the second section becomes short. That is allowed, because the switch to the second literal happens only when `position` reaches the end of the first.

Several structural constraints need checking by hand. The first chunk of each section has no length prefix and must be exactly as long as the hard-coded start value: 13 characters for the first literal and 7 for the second. Every later chunk's prefix character must equal the length of the chunk that follows it, or all later entries shift and come out garbled. The total number of chunks across both sections must not exceed 24, or the write into `table` overflows. Where it falls short, the unfilled slots are probably left null, so that needs a look in the code that fills the table. Java also translates unicode escapes before lexing, so the new literals must not contain escapes that become a quote, backslash or line terminator. `\u007f` is harmless, but anything mapping to `"` or a newline would break compilation.

A test should load the class and check that initialization finishes without an index error. It should also check that every one of the 24 slots is filled with the expected value, most likely through whatever accessors or formatting code in `NumericValue` read from `table`. Checking the first and last entries of each section matters most, because misaligned boundaries there would otherwise go unnoticed.